An Android instrumented test in InstallJobsATest is flaky. After a failed camera bind, the restart button shows up, but the test's immediate check that the camera is gone from the backend's cloud devices sometimes fails. The test should stop failing on correct app behaviour.

The test adds a SmartCam through CameraInstallActivity, binds it, and polls until camera_install_error_restart_button appears. It then checks once, with assertNull, that Backend.state no longer has a "cloud_devices" entry whose "mac" matches the camera. That assumes the unbinding is done by the time the error screen appears. It isn't always. A second binding answer's list request can be dropped while the first is still out, so the error view shows up first and the cleanup lands a little later. The one-shot assert then catches the state in between.

I'd rather keep the assertion and make it wait than reorder app behaviour or add sleeps. The existing polls helper already retries until it gets a non-null value, so I wrap the condition as true.takeIf on the lookup being null. That waits for the unbinding and still fails if the device is never removed. A comment explains the race. Once assertNull has no other users, its import goes.